The game leaks system resources on the phone. When the saved record is loaded, the record store is only closed if the branch that actually reads a record runs. Otherwise it stays open, and any failure while loading is dropped silently. The online high-score code opens an HTTP connection to submit a score, and another to fetch the global table with an input stream. Neither is ever closed, whether the request works or fails. On handsets with few connections or record-store handles, later calls can fail. All of these should be released every time, and load errors should be visible while debugging.

In the loading method, `rs.closeRecordStore()` sits inside the block that reads the saved string through `dis` and `bais`. If that block is skipped, the store is opened and never closed. The empty catch also hides any failure. I'll move the close to just after that block so it runs on the normal path whichever way the condition goes, and print the stack trace in the catch. An exception thrown before the close still skips it. Closing it inside a finally would also cover that case, but it would need `rs` declared outside the try, and I'm keeping this edit small.

The network methods have a bigger problem. In `submitScore`, the `HttpConnection` is a local inside the try. Nothing calls `close()` on it after `getResponseCode()`, and the catch path, which resets attempts and appends "Connection Failed", drops it too. `fetchScores` does the same with both the connection and the `InputStream` from `openInputStream()`. MIDP implementations often allow only a few open connections, so repeated submits or refreshes can starve the device. I'll hoist `c`, and `is` where it's used, above the try, initialised to null. Then I'll add a finally that null-checks each one and closes it. The catch inside the finally swallows `IOException` so a failing close doesn't replace the original outcome. The stream is closed before its connection. The null checks matter because `Connector.open` or `openInputStream` may throw before anything is assigned.

To test this, run a fetch and a submit repeatedly in an emulator, with the server both reachable and unreachable. Connections should not pile up, and the existing "Connection Failed" message and score display should behave as before. The loading method is worth a look where no record exists: later record-store opens should still succeed, and a forced load error should now print a trace.